The ad code in the main activity refers to the Google Mobile Ads SDK through classes and methods with unclear single-letter names: `g`, `a_2`, `c_2`, `a()`, `b()`. These do not match the SDK's public API, so the activity is hard to read, and it probably won't compile against the real library. The interstitial and banner code should use the SDK's documented public classes and methods. Behaviour should stay the same: a banner loads, an interstitial shows once it has loaded, and a timed interstitial shows every seven minutes.

Today the activity keeps two interstitial fields, `timedAd` and `interstitialAd`, both typed as `g`. It builds requests with `new c_2.a().a()`, sets the ad unit and loads through overloaded `a(...)` calls, checks readiness with `a()` and shows with `b()`. The listener is an anonymous `a_2` whose `a()` override runs when loading finishes. From how they are used, these map clearly onto the public SDK. `g` is the interstitial class, `c_2` is the request, `c_2.a` is its builder and `a_2` is the listener. The `a(String)` call sets the ad unit id, `a(request)` loads, `a()` returns a boolean readiness check and `b()` shows the ad. The listener's `a()` is probably the loaded callback, since it immediately checks readiness and shows. The problem is that none of these names belong to the API the project compiles against, and they hide intent.

My plan is to replace each unclear name with its public counterpart: `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, `AdListener`, and the methods `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `onAdLoaded`. On `AdView` the same `a(request)` becomes `loadAd`. The imports change to match. I won't add wrappers or restructure. The control flow is fine, and a pure rename keeps the change easy to review. The one judgment call is the listener method. Its body (check loaded, then show) only makes sense as `onAdLoaded`, not as an open or close callback, so I'm using that.

Some oddities stay as they are because they don't block this. `interstitialAd` is constructed twice in a row, first with `this` and then with the application context, so only the second survives. `loadAd` is called on it before the listener is attached; a fast load would probably be missed, and that is worth a separate look. The scheduled task calls `loadAd()` again right after showing. That is consistent with interstitials being single-use.

Other files likely need matching work: the build configuration must depend on the Play Services ads artifact, and the layout must declare the `AdView` with id `adView`. For verification, the project must compile with no references left to the old names. On a device, the banner should load, the startup interstitial should appear once it has loaded, and the timed interstitial should reload and show on the seven-minute schedule.